Tiling and mosaic code, including ImageMosaic, still declares its bounds in terms of the concrete com.luciad.shape.Bounds type. The rest of the codebase is moving to the ILcdBounds interface. These signatures should accept and return ILcdBounds so that callers can pass any bounds implementation without converting it, and so that the API is consistent.

ImageMosaic implements TileMosaic, and its getBounds and getLevelBounds currently return Bounds. These just pass through layout.getBounds() and levels[aLevel].getBounds(). The private helper sameLocationAndSize also takes two Bounds, but it only calls getLocation().getX()/getY(), getWidth() and the height equivalent. Those calls should all be available on ILcdBounds, so nothing in this class relies on the concrete type. The override signatures must stay in step with TileMosaic, which changes its declarations to ILcdBounds at the same time. So ImageMosaic has to follow, or the @Override methods stop compiling. I only change the import and the types here and leave the logic as it is.

The same switch runs through TileUtils, TileSetAdapter, VisibilityEntry and QuadTreeImagePainter, and probably other classes too. I still need to check that layout.getBounds() and the level objects' getBounds() can be assigned to ILcdBounds. I also need to find any callers that cast the result back to Bounds. A compile of the whole project is the main check. An existing mosaic test should still show that getBounds and getLevelBounds return the same extents as before.